The Robolectric test in StartApp that prints the app's view tree writes nothing for empty drop-down fields. Their label lives on the surrounding Material text field container, not on the view itself, so the printed screen dump loses those labels. Empty drop-downs should print their label in parentheses, the same way empty fields with a hint already do.

When the dump walks the tree, a TextView with empty text falls back to "(" + hint + ")" only if tv.getHint() is non-null. Otherwise the text stays empty and the `!text.isEmpty()` check skips the view entirely. A drop-down wrapped in a Material TextInputLayout has no hint on the inner view. The TextInputLayout draws the label itself, so these fields vanish from the output. The fix is a fallback branch: when the text is empty and the hint is null, check whether view.getParent().getParent() is a TextInputLayout and use its getHint().

I go two levels up because the TextInputLayout probably wraps its child in an internal frame. That deserves a quick check. The hint lookup stays first, so plain EditTexts keep their current output.

Edge cases need care. A view whose parent is the root could produce a null grandparent, but instanceof on null is simply false. The root view itself might make getParent().getParent() throw, though, and that needs a look. The layout's own hint could also be null, which would print "(null)". A test should assert that an empty drop-down prints its TextInputLayout label.